When the repository call in ListLoadUpdater.update() throws, the view model's loading flag stays true forever, so the UI keeps a spinner with no way out. A failed load should clear loading and still let the error reach the caller.

Right now update() sets loading to true in viewModel.state and then calls either repository.listItems or repository.listEntries, depending on variant. After the call, one later update clears loading and replaces the items together. If either repository call throws, execution never reaches that update, so loading stays true. The existing comment even says this.

I'll wrap only the repository call in a try/catch on Throwable. The catch clears loading in its own state update and rethrows, so callers still see the failure. I'm keeping the combined clear-and-replace update on the success path, because it exists so observers never see stale items without loading. A finally block would clear loading on success too and break that atomicity. Catching Throwable also covers CancellationException, which is rethrown, so cancellation still works. A test should make the repository throw for each variant, then check that the exception propagates and that state.loading ends up false.